Snippet objects like the condition snippet lose their type when written to JSON, so a list of mixed snippets can't be read back into the right concrete classes. Serialized snippets should carry their type so they survive a round trip.

Today every concrete snippet, ConditionSnippet included, extends OoiSnippet and overrides getType with @JsonIgnore. Each returns a fixed constant, OoiType.CONDITION here. Jackson therefore never writes the type, and anything that deserializes through the general snippet type has nothing to go on. I plan to move the shared state into a base class, OoiSnippetBase, and have each concrete snippet extend it. OoiSnippet is probably then free to carry the polymorphic type handling, which I still need to confirm. Every subclass must also drop @JsonIgnore on getType. Keeping the ignore and hard-coding type names elsewhere would only duplicate what getType already knows.

The same edit applies to every snippet class, and the now-unused JsonIgnore imports go too. The per-class @JsonTypeInfo(use = NONE) stays. I need to check that each Builder accepts or ignores an incoming "type" property rather than failing on it. A test should serialize a ConditionSnippet and assert that "type" is present with the CONDITION value. It should also read a mixed list back through the general snippet type and get the concrete classes with their fields intact.